Several list and adapter callbacks use single-letter parameter names such as `i` and `l`. This makes it hard to tell whether a value is a list position, a row id or a device id. The callbacks should use descriptive names so readers can follow them without tracing each caller. Behaviour must stay exactly the same.

In `CheckToolDeviceSelectActivity.onItemClick`, the index into `deviceList` is called `i` and the row id is called `l`. The index is used twice: once to fetch the device for the `subscribe != 1` check, and again for the "device" extra passed to `CheckToolPushActivity`. Nothing in the method uses the id. I'm renaming them to `position` and `id`, which match the roles `AdapterView.OnItemClickListener` gives them. This is a rename only. Kotlin passes override parameters by position, so no caller changes. The subscribe check, the toast path and the extra key all stay the same.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. The `UniHelpListActivity` adapter gets `position` in `getItem`, `getItemId` and `getView`. `CheckToolPushActivity.loginDevice` gets `deviceId`, because there the value is a device id compared against 1000000, not a position. No new test is needed. The existing flows should still select, reject and log the same way.